The flag that should stop a second captcha-image request while one is already in flight does not work. It is cleared right after the request is fired, so repeated taps can start duplicate fetches. The flag should stay set until the request actually finishes or is cancelled.

Right now the method that fetches the verify image sets mIsGettingVerify to true, builds a new VerifyCodeCallback, calls SapiHelper.getInstance().getVerifyImg, and then sets the flag back to false on the very next line. getVerifyImg delivers its outcome through the callback, so it is probably asynchronous. If so, the flag is false for the whole time the request is pending, and any guard that checks it is useless. The fix is to clear the flag where the request really ends. That place is handleVerifyCodeCallBack, which every result path (including the -200 network failure) should go through. Clearing it at the top, before the switch, covers all result codes at once rather than one per case.

There is a second way out: the branch that calls SapiHelper.getInstance().cancelRequest(). A cancelled request may never reach the callback, so the flag also has to be reset there. Otherwise the user would be stuck unable to refresh the captcha. I still need to check that nothing else relies on the flag dropping immediately, and whether other exits, such as activity teardown, need the same reset. A test should confirm three things: a second tap during a pending fetch is ignored, the flag clears after success and after failure, and a refresh works again after a cancellation.